When a bulk job has a batch that does not complete, for example one that fails or is not processed, the result rows no longer line up with the records that were sent. Status records get the wrong outcome, or the loop over results runs past the record list. Records in an incomplete batch should be marked as errors with the batch's state and message, and the other records should keep their correct results.

Right now `populateResultIntoStatusRecords` reads the results CSV and matches rows by position. The nth row is taken to belong to `batchRecords.get(counter)`. That only holds if every batch produced result rows. A batch whose state is anything other than `Completed` contributes no rows to the results file. Every later row then shifts onto the wrong record. If rows come up longer than `batchRecords`, the `get` throws IndexOutOfBoundsException, as the comment already warns. So the failure comes from the assumption in the positional match, not from the CSV reading.

Before reading the file, I'll walk `bulkHandler.getBatches().getBatchInfo()`. For each batch whose state isn't `BatchStateEnum.Completed`, I remove its status records, which I look up through `batchRecordStatuses` by batch id, from `batchRecords`. I mark those records `RecordStatus.error` and add the batch state and `getStateMessage()` as the error. That keeps the existing positional loop unchanged for completed batches. I'd rather not rework the matching to carry batch ids per row. It's worth checking that `removeAll` matches the same record instances held in both collections, and that `setStatus` returns the record so `addError` can be chained. A test should cover a failed batch placed between two completed ones. It should assert that the later records get the right results and that the failed batch's records carry the state message.